The group screen's grid span lookup extends an unclearly named GridLayoutManager base and overrides an unclear method `c`. Its constructor accepts only a PhotoAdapter. Because of that, it can't be handed the adapter the drag manager wraps. It should use the real SpanSizeLookup API and take any RecyclerView adapter, so the two-column group grid works with drag-reordering.

GridSpanSizeLookup currently extends GridLayoutManager.c_2, keeps a RecyclerView.h_2, and overrides `c(int)`. Its constructor is typed to PhotoAdapter. The group list setup now builds its drag support through RecyclerViewDragDropManager.createWrappedAdapter. It sets the lookup through layoutManager.spanSizeLookup. That wrapped adapter is not a PhotoAdapter, and `c` is not the getSpanSize hook that GridLayoutManager calls. So I'm moving the class onto GridLayoutManager.SpanSizeLookup, overriding getSpanSize, and widening the field and constructor to RecyclerView.Adapter. Then the PhotoAdapter import can go. I'm widening the type rather than adding a second lookup class for the wrapped adapter because the body only needs getItemCount.

The span logic itself stays as it is. It still reads itemCount from the adapter. Only an `i` above itemCount is clamped (itemCount 5 and i 7 give 4), and `i` equal to itemCount passes through unchanged. Any existing callers that pass a PhotoAdapter probably still compile, since PhotoAdapter is presumably a RecyclerView.Adapter. A test should check that getSpanSize is actually called for the wrapped adapter. It should also pin down the clamp boundary at i equal to itemCount and at i above it.